The album fragment's event handler switches on raw integers such as 40987, 40988, 41080 and 40983. A reader cannot tell what those events mean, and nothing keeps them in step with the code that posts them. The handler should refer to events by meaningful names from the project's shared event definitions, as other screens are being changed to do, with no change in behaviour.

In AlbumFragment's event handler, after the progress dialog is dismissed, a switch on baseBean.event does the following. It calls notifyInitData for 40987 and 40988, calls intoEditMode for 41080, and refreshes mAdapterForVideo for 40983 when that adapter is non-null. The literals carry no meaning. A typo or a renumbering on the posting side would silently break the handler. Other screens such as MineFragment, SpeedTestAct and the device list fragments are moving to the named EventConstant values, so I am doing the same here: import the constants class and swap each case label for its name.

The case labels must stay compile-time constants, so the EventConstant fields have to be static final ints. Each name's value must equal the literal it replaces; I will check that in the constants class rather than assume it. If any two names resolved to the same value, the switch would not compile. A test should confirm that posting each named event still triggers the same action as before.